The my-stock jobs test covers the price list and the third tab, but it never checks the news tab on the my-stock page. A regression in showing news that mention the user's stocks would go unnoticed. The test should confirm that this news appears.

Right now the test in MyStockJobsTest fills the watch list and checks a few things. It checks that 浦发银行's price reads 10.20 two cells after its name. It checks that 浦发银行 sorts before 平安银行. Then it clicks R.id.thrid and waits for 万科A. The tab behind R.id.second, the news view, is never exercised. I want to add a step between the price checks and the third tab. It clicks R.id.second, takes R.id.mystock_info as a MyStockInformationView, and waits until its texts include "浦发银行公布三季度业绩".

I use waitFor rather than asserting straight away because the news probably loads asynchronously after the tab switch, as the list does. The texts helper is already used on the list view, and it probably works on any view that holds text, so I reuse it. The news view needs one new import. Placing the step before the third-tab click keeps the later checks unchanged. The headline is probably served by the test fixtures in QuoteListTestBase. That needs a look, so the assertion matches what they return.